The fragments that build their view lists still cast every view lookup, for example wrapping each `findViewById` result in `(TextView)`, `(ImageButton)`, `(CheckBox)` or `(EditText)`. They also cast `getParcelable` results to `Address` when restoring the selected address. The current SDK and support libraries infer these types generically, so the casts are redundant. They clutter the setup code, produce "redundant cast" warnings, and make the code differ from lines nearby that already rely on inference. The view setup and state restoring code should read cleanly without these casts, and behaviour should stay the same.

In `AddressDetailFragment`, the view setup fills `txtTelephone`, `btnCall` and `tagLabel` by adding cast `findViewById` results, three phones, three call buttons and six tag labels. The state restore in the same fragment calls `addressViewModel.select((Address) savedInstanceState.getParcelable(SELECTED_ADDRESS))`. Since API 26 `findViewById` is declared generically, so its return type is inferred from the target. `getParcelable` is generic as well. The casts therefore add nothing, and the compiler flags them. `TagFragment` already adds `view.findViewById(colorIds[i])` to `tagColors` without a cast, so the inference clearly compiles in this project.

I plan to delete the casts and not introduce view binding or helper methods. That keeps the change mechanical, with no risk to behaviour. Type inference works here because each call site has a concrete target type: the parameter of `List.add` for the lists, and the `Address` parameter of `select`. One thing to check is the declared element types of `txtTelephone`, `btnCall` and `tagLabel`. If any of them were a raw or overly broad list, inference would pick `View`, and a mismatched widget would surface later rather than at the lookup. The same check applies to `select`: its parameter must be `Address`, not an overloaded or wider type, otherwise removing the cast could change which method gets called.

The same cleanup belongs in `EditAddressFragment`, for its `tagCheckBoxes` list and its `SELECTED_ADDRESS` restore, and in `TagFragment` for `tagNames`. Doing all three keeps the style consistent across the project. No test needs new assertions because runtime behaviour is identical. The existing build must still compile without the cast warnings, and a rotation test that restores the selected address and shows the same phones and tags would confirm nothing regressed.